The POS terminal job tests leave two flows unchecked. The first is reconciliation started from the POS settings screen. After a merchant logs in and picks a Bluetooth terminal, that action should verify the terminal and then reconcile. It should upload the reconciliation record and post to the POS endpoint with the right terminal id, leave no failed reconciliations behind, and show a receipt. The second is the TMS update, which should download exactly the files its list names into the app's FTP folder and mark the TMS files as available offline. Both paths can break without any test noticing, and they should be covered end to end.

The test class already drives the main screen, login, card transactions and a fake terminal. It has helpers for logging in, picking a terminal, waiting on conditions and reading the dialog title, and fakes for the POS server and FTP. What it does not cover is reconciliation launched from the POS settings screen, or the FTP-based TMS update. Those are the two flows I want to pin down.

Nothing in the app actually shows the settings fragment. So I log in through the navigation drawer as the other tests do, then add PosTerminalSettingsFragment.newInstance() onto android.R.id.content with commitNow. That is less faithful than navigating to it, but no navigation path exists. I pick the terminal through the existing helper on cv_bluetooth and click cv_reconciliation. I then wait until three things hold: exactly one post to "mPos_Trx_JSON_Recon", exactly one post to "pos", and an empty getFailedReconciliations(). Waiting for the database too matters, because the uploads are asynchronous and a record could briefly sit among the failures.

After the wait, the terminal's instruction sequence should be exactly 0x02, 0x03, 0x00, 0x13, 0x00, 0x1A. Checking the whole list shows that verification comes before reconciliation and that no extra commands slip in. The RECON_BUFFER form field should parse as JSON with reconciliationId "1", the configured TID, and hostResponseCode "200". The "pos" post's tid header should be the TID padded with eight zeros. The dialog should be titled "Receipt".

For TMS, the list file is framed by <SP530> and <END> and names EMV.PAR and CAPK.PAR. I also seed an OTHER.PAR that must not be fetched, which checks that the updater obeys the list rather than copying the whole directory. Nothing in the tree starts FtpTmsUpdater, and it is package-private, so I build it by reflection with a Context argument, the way the SDK would. I call CrashHandler.initialize first, probably because the updater's thread expects it. I wait on PreferenceStore.isTmsFilesAvailableOffline, then compare bytes under ralrero/data/ftp/sp530 in the external files dir and assert that OTHER.PAR is absent.

The imports for File, Files, StandardCharsets, Context, assertArrayEquals and assertFalse need checking. The ftp fake also needs a put method keyed by path. A separate new packet-rules test covers framing at a lower level, so these tests stay at the app-flow level.